Removing an MSR SIP from the additional SIPs only works when the exact same object is passed in, or one that equals it. A caller holding a separately built SIP with the same value and display name cannot remove the stored entry. Removal should match on those two fields, removing only the first match, and the change event should still fire.

Today removeMSRSIP calls msrsip.remove(value), so it depends entirely on how IMSRSIP and MSRSIP define equality. Equality is probably identity or otherwise stricter than what callers expect, so a distinct instance that carries the same value and display name never matches and the list stays unchanged. I will keep the plain remove as the first attempt, so identity or equals matches behave as before. When it returns false and the argument is non-null, I walk the list and remove the first element whose getValue and getDisplayName both match under Objects.equals, which also covers null fields. Then I break out of the loop right away, so removing during the iteration does no harm.

The event keeps firing whether or not anything was removed, which the comment records. Tests should cover removing a distinct lookalike instance, removing only one of two duplicates, a non-matching SIP leaving the list intact, and a null argument.